The tab strip's public surface uses names that say nothing. The click callback is an interface called `b` with a method `a()`, and the methods that clear and restore the highlight are `b()` and `c()`. Callers such as the gift dialog end up reading like `tabStrip.b()`, which is easy to misread or swap. These should get descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Today the strip holds a `tabClickListener` of interface type `b`. Each tab's click handler sets the pager's current item and then calls `a()` on that listener if one is set. Separately, `b()` sets `highlightShown` to false and calls `updateTabs()`, while `c()` sets it back to true and calls `updateTabs()`. The class comment already explains what these do, but the names themselves carry no meaning. The nested interface `b` and the method `b()` also share a letter, which is confusing. I'll rename the interface to `OnTabClickListener` with `onTabClick()`, and the two methods to `hideHighlight()` and `showHighlight()`. Then I'll update the field type, the `setOnClickListener` parameter, the invocation inside the tab click handler, and the class doc.

I'm keeping `setOnClickListener` as the setter name even though it overloads View's own `setOnClickListener`. Renaming it too would widen the change, and the parameter type already keeps the two overloads apart.

Outside this file, `LiveGiftDialog` implements the anonymous listener and calls the two highlight methods when switching to and from the sticker tab. It has to move to the new names in the same change or it won't compile. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. This is a pure rename with no logic touched. The compiler is the main check. A quick manual test should confirm that tapping a tab still switches back to gifts, and that the sticker tab still clears and restores the highlight.